Several listeners and lambdas use placeholder parameter names such as i, i1, i2, position1, integer and diseaseChoice1, which makes the code hard to read. The text-watcher callbacks in SearchView and similar spots should use meaningful names. Behaviour must stay exactly the same.

In SearchView the textWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does anything: blank text hides the right button and reports a clear, while non-blank text only shows the button. The names say nothing about what the ints mean, and the two callbacks give their arguments different meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'm using those names so that anyone who later fills in a body reads the right value. Kotlin overrides may rename parameters; only callers using named arguments would notice, and none should call these directly.

The same cleanup applies to the TextWatchers in CustomerInfoActivity, the tab lambda in CommonTabLayoutFragmentActivity (position1 becomes tabPosition, so it no longer looks like the outer position), and the lambdas in ExpandableRecyclerViewPresenter. Nothing changes behaviour, so no new test is needed. A compile plus the existing search behaviour checks are enough.